In the device classification screen, tapping a product in the right-hand list does nothing. Scanning that product's code opens its connection guide. A tap should do the same: open the connection guide and pass along the product's device key. Products that have no device key should stay inert. Without this, users who have no code to scan cannot start setting up a device from the catalogue.

The child-click listener on mRvClassifyRight in DevicesClassifyFragment reads the tapped ProductBean's extra device key and passes it to TextUtils.isEmpty. It then throws the result away, so a tap has no effect. I'll keep the key in a local variable. When it is non-empty, I'll put it in a Bundle under "device_key" and start ConnectGuideActivity through MyActivityUtils.skipActivity with mContext. I use that extra name because the scan path hands the guide the same name, which keeps both entry points the same for the guide. An empty or null key still does nothing. I'm not adding a toast there, because the request doesn't ask for one.

The test should touch the second child of rv_classify_right, the 防丢器 entry. It should then check that the next started activity is ConnectGuideActivity and that its device_key extra is "key-bluetooth". Separately, in AddDevicesClassifyActivity the fields shareKey and deviceKey survive from one scan to the next. After returning from the guide, a bad code could then reuse the previous device. I'll clear those fields at the start of parsing each scan. A test should scan "hello" right after a keyed scan and expect the "硬件识别错误" toast and no started activity.